Robolectric tests that launch the app through the shared test runner interfere with each other. A static cache in the app's preference utility keeps the SharedPreferences from an earlier test's application. Later tests then read and write stale state. Each launch should begin with clean app statics so tests stay independent.

Right now `AppRunner.launch()` starts the stub server, builds a `StepService`, registers it for binding and launches the launcher activity. Robolectric creates a new application for each test but reuses the class loader, so static fields survive from one test to the next. `PreferenceUtils` probably caches a SharedPreferences instance in a static `preferences` field. After the first test, that field still points at the previous application's preferences, so later tests see leftover values or write to a store nobody reads.

I'm not going to change `PreferenceUtils` itself, because production code has no need for a reset hook. Instead the runner clears the field by reflection with `ReflectionHelpers.setStaticField`, setting it to null. The reset belongs early in `launch()`, before the service and activity are created, so anything that touches preferences during startup fills the cache again from the current application. I'm putting it in a public `resetStatics()` method so tests that skip `launch()` can call it too. If other static caches turn up later, they go in the same place. A test should write a preference in one test and check that the next launched test doesn't see it.